The update handler is hard to read because its internal names do not match what it does. The values read from an update-details element (id, version, uri) are named as if they only ever describe a skin and its image, yet the client-update path uses the same values for its URL and version check. The field named like a request id actually holds an element depth, and the method that prompts for or installs a skin update is named as if it only marks something. Please rename these so they describe their real purpose, with no change in behaviour.

Right now the handler parses an actionRequest element and records its type, target and force attributes. It also stores the value of depth in a field called requestId. When it meets an updateDetails element, it reads the id, version and uri attributes into skinId, skinVers and imgUrl. At the end of the action it branches on target. For "skin" with action "update" it calls markPreinstalled. For "client" with action "update" it calls promptClientUpdate. That method compares imgUrl against the stored base URL, checks skinVers against the MIDlet-Version with MidletHelper.digitsGreater, saves imgUrl as the new base URL, and may open it in the browser.

The trouble is only with names. imgUrl and skinVers are the client's download URI and version in one branch and the skin's in the other, so a reader of promptClientUpdate sees a skin version compared with the client version and has to stop and work out whether that is a bug. requestId is never an id. It is the depth of the actionRequest element, and endElement uses it to spot first-level children through depth == requestId + 1. markPreinstalled installs at once when force is set. Otherwise it may set Skin.active and ask the user before calling Skin.open. Nothing in it simply marks a skin, so the name misleads too.

I'll rename the three detail fields to updateId, updateVersion and updateUri, since they mirror the attribute names and fit both targets. requestId becomes actionDepth, which says what it holds and which element it belongs to. markPreinstalled becomes promptSkinUpdate, which pairs with promptClientUpdate. I thought about splitting the details into separate skin and client fields, but both branches read the same three attributes from the same element, so that would only duplicate state. I also thought about leaving the method name alone and fixing its doc comment. But the call site in endElement is where readers get misled, so the name should change.

Everything I touch is private: the fields, the method, and the call site in endElement. So I expect no other file to need changes, though a quick search for the old names is still worth doing. The comment in promptClientUpdate that says the version may be null, which makes the equals check true, has to name the new field. The "_preinstalled" string and the key derived from the id stay as they are, because they are data, not identifiers. The initial value of -1 for the depth field also stays.

Behaviour must not move at all. The key still falls back to an empty string when the id is null. With force set, Skin.open is still called straight away with the URI. The client path still needs the URI to differ from the stored base URL, the count to be below 3, and the seven-day gap. The version check still skips when the version is the empty string and still runs when it is null. The first-level-child check still compares against the recorded depth plus one.

A test should feed a skin update with force set and check that Skin.open gets the uri attribute and the id as key. It should feed a client update and check that the stored base URL becomes the uri and that a newer version suppresses the prompt. It should also put a detail element directly under actionRequest and confirm it is still handled as a first-level element. These show the renames did not disturb any wiring.